After the player is paused and resumed, for example by a dialog or a brief app switch, remote-control keys and other broadcast events no longer reach it. Leaving the player, such as by logging out, also leaves its playback thread running. The player should keep responding after a pause, and it should free its resources once it is gone.

Right now `onPause` unregisters both EventBus and the `LocalBroadcastManager` receiver. Registration probably happens in a lifecycle callback that does not run again on resume, probably `onCreate` or `onStart`, and I still need to check where. That means one pause leaves the fragment deaf for the rest of its life. I'll pair each unregister with its register. EventBus unregistering moves to `onStop`, and the broadcast receiver unregisters in `onDestroy` before `stop()`. Two things need confirming first: that EventBus registers in `onStart`, because registering a subscriber that is already registered throws, and that `requireContext()` still works in `onDestroy`.

Separately, `onDestroy` never releases `exoPlayer`, so its playback looper thread outlives the fragment. Releasing it after `stop()` fixes that. While I'm here, the image download's input stream is never closed, so I'll wrap the decode in `use`. The tests should check that keys still zap channels after `pause().resume()`, that MENU opens the channel menu, and that the playback thread ends after logout.